When a teacher opens all answers to a question and the answering student has an empty photo value, the answer view does not show the student's image properly. The generic photo icon should appear instead, and the rest of the screen, including the student's name, should still display.

TotalAnswerViewActivity passes PHOTO straight to Picasso.get().load(...) and sets only an error drawable, ic_photo. The comment says ic_photo covers a failed load, but an empty string probably never reaches that path: as far as I know, Picasso rejects an empty path with an IllegalArgumentException before any request starts, so the screen can fail to build. A null path behaves differently. Picasso accepts it, skips the request, and shows only the placeholder. The error drawable never applies.

So I turn an empty PHOTO into null and add a placeholder of ic_photo next to the existing error drawable. That covers three cases: empty, null and a broken URL. I prefer this over wrapping the call in a try/catch or setting the image by hand in a separate branch, because Picasso then handles every case and a later URL load cannot overwrite a manually set image. Other places that load student photos probably need the same check.

The test should blank student 2's photo, go from the teacher dashboard into an answer, and check two things: the name reads "Diya Singh", and the image's drawable was created from R.drawable.ic_photo.